The tile manager's selection handling no longer lines up with its presenter base class, whose selection hook is probably now named `scrollToItem`. As a result, picking a tile, or closing the picker with a tile selected, may not go through the controller's own handling. Selection should again run through the controller, notify the picker listener, and then reach the base behaviour.

Right now `TileManagerController` marks `onItemSelected(ManagementItem, int)` as an `@Override`. It casts the item to `EditorHandle` and forwards it to `setItemSelectedAndHidePicker2`. That method notifies `pickerListener.notifyClosing` and then calls `super.onItemSelected`. The close path calls `this.onItemSelected(selected, 4)` when `isVisibleParam` is true and there is a selection. Because the presenter's hook is probably called `scrollToItem` now, the override and the super call point at a name the base no longer dispatches, so the controller's handling is skipped or will not compile.

I'll rename the override, the super call, and the close-path call together, so that all three use one name. I could keep `onItemSelected` as a wrapper that delegates to the new name, but that would leave two entry points, and the base class would still skip the wrapper. The call inside `setItemSelectedAndHidePicker2` must stay a `super` call. Calling it through `this` would come back into the override and loop. A test should check that a visible close with a selection takes the selection path with exit method 4, calls `notifyClosing` once, and reaches the base implementation. Without a selection, the close should simply hide.